The consent-flow code is hard to follow because its members carry meaningless short names such as a_4, g, m, b and c. Readers cannot tell a provider lookup from a success callback or a null check. The members should carry descriptive names that say what they do, with behaviour left exactly as it is, so the consent flow can be maintained safely.

LockScreenCallbacks serves several roles at once. Its a_4 method switches on kind. Kind 4 builds a ConsentFormComponent from the target's m field. Kind 6 reads ConsentThreads.b, checks it with Preconditions.c and builds a ConsentFormManager. Every other kind delegates to the target as a DoubleCheck and throws IllegalStateException when that target is null. Its g method stores a ConsentForm into an AtomicReference, which is a form-load success callback. I will rename a_4 to get, g to onConsentFormLoadSuccess, m to self, ConsentThreads.b to worker, and Preconditions.c to checkNotNullFromProvides. Each new name says what the member does. Most of these members are declared in other files, so I will rename the declarations together with every caller.

I am renaming only, not restructuring the switch. Logic changes would make the cleanup harder to check. The call sites must move in the same step, or the code will not compile. That includes BackgroundTaskRunnable and its DoubleCheck.get, loadFailureCallback, onConsentFormLoadFailure and toFormError. A test should confirm three things stay the same. Kinds 4 and 6 still build their objects. Other kinds still delegate, or throw when the target is missing. The success callback still stores the form.